In the style and border undo/redo code, a local variable that holds a single sheet's data (a SheetData taken from getSheetAt) is named `workbook`. The workbook itself is a separate object in the same methods. The misleading name makes these runnables hard to read and invites mistakes. The sheet variable should be named for what it holds, with behaviour unchanged.

In CellStyleRunnable's run method, the local declared as SheetData is called `workbook`. It is first assigned from getSheetAt(owner.sheetIndex), iterated with sheetIterator, and later reassigned to the sheet at getCurrentSheetIndex() for the getRow/createRow loop. Just before that reassignment, a separate `workbookModel` local holds the actual WorkbookModel. A reader can easily mix up the two, especially when the same variable is reassigned between sheets. The fix is purely a rename to `sheet`, covering the declaration, the null check, the iterator, the reassignment and both row lookups. I'm keeping the single reused variable rather than splitting it in two, so the control flow stays exactly as it is.

The same misnaming appears in ColorFillRestoreRunnable and CellStyleRestoreRunnable. It also appears in CellBorderAction's collectBorders parameter, its Javadoc ("A null workbook saves nothing") and restoreCellBorders. I'll rename all of them together so the pattern is consistent. No test should change outcome. Existing style, fill and border undo/redo behaviour should pass as before, and a compile confirms that no stray reference to the old name remains.